The request DTOs reach the HTS value conversion in several inconsistent ways: as a property in some, through a static helper object in others, and through a free function wrapped in let elsewhere. I want one uniform way of calling it across all request and response bodies, so the conversion reads the same everywhere and is easier to maintain, with the output left unchanged.

In BaseIQH57Request.toGwRequestBody, the code, reqn, chartType and from fields are read through a property-style htsValue. A null field falls back to "", so all four keys are always sent, in that order. Sibling DTOs do the same job as SecurityExtensions.htsValue(it) or as let { htsValue(it) }. I am moving everything to a single extension-function form, value.htsValue(). Once that form exists, the property access here probably no longer resolves, so this file has to follow. I prefer the safe-call x?.htsValue() form to the let wrapper because it stays short and keeps the same null handling. Enum fields such as thjcd in other DTOs keep their own htsValue property, and I leave those alone.

Behaviour must not change. The same four keys stay in the same order, null still maps to "", and non-null values get the same conversion as before. A test should build the request with all four fields null and check that four empty pairs come out in order. It should then set values and check that each one comes out converted exactly as it did before.